Several server test classes each keep a private copy of the same small helpers: a wrapper that forwards to the shared HTTP call helper, and a recursive walk that finds the first view of one type. These copies should go, so every test uses one shared version and they cannot drift apart.

In ProductCommentPublishActTest there is a private generic call(Class<?>, HttpRequest) whose only job is to return Calls.call(bean, request). It is the only reason the file imports HttpRequest. ProductWishDialogActTest has the identical wrapper. Other tests each write their own recursive view search. BrowserActivityTest looks for a WebView, PImagePublishActivityTest's findEdit looks for an EditText, and TopicDetailActTest looks for a ViewPager. Each search walks ViewGroup children depth-first and returns the first match or null.

For the call wrapper, I'll use a static import of Calls.call and drop the private method. Existing call(...) sites then resolve to the shared helper without edits, and the HttpRequest import goes away. The view searches collapse into a typed Calls.find(root, Class), which removes the casts at call sites and leaves an unused View or ViewGroup import to drop where nothing else uses it. I still need to check that Calls.find keeps the same depth-first, first-match, null-when-absent behaviour. The existing tests passing unchanged is the check that matters.